The constructor of MediaCursorMerger takes two cursors named `cur` and `cur2`. Nothing in those names says which one must hold images and which must hold videos, yet the order matters. The first is read with image column names and the second with video column names. A caller who swaps them gets a thrown column lookup failure or wrongly indexed data. The parameters should be named for what they hold, so the expected order is plain from the signature and the constructor body reads clearly. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now the MediaCursorMerger constructor takes `appContext`, `cur` and `cur2`. It stores `cur` as `this.imageCursor` and `cur2` as `this.videoCursor`. It then looks up column indexes on each one with `getColumnIndexOrThrow`, writing them into the per-source arrays under `IMAGE_SOURCE` and `VIDEO_SOURCE`. From `cur` it reads data, orientation, bucket, date taken, longitude and latitude using `MediaStore.Images` names. From `cur2` it reads data, bucket, date taken, longitude and latitude using `MediaStore.Video` names, with no orientation. Last, it sets `totalCount` to the sum of both cursors' counts.

The problem is only about naming. The class already has fields called `imageCursor` and `videoCursor`, but the parameters feeding them have vague names. So the mapping between them is left for the reader to work out. Anyone reading the signature, or a caller in an IDE tooltip, sees `cur, cur2` and must read the body to learn that the first must be the image query. Getting the order wrong fails at runtime, not compile time, because both are plain `Cursor`. That makes a clear signature the main guard against misuse.

I plan to rename the parameters to `imageCursor` and `videoCursor`, matching the fields. Inside the constructor the parameters then shadow the fields, so the two assignments need the explicit `this.` prefix. They already have it, so they keep working. Every other use of `cur` and `cur2` in the constructor becomes the new parameter name. Those uses are the column lookups and the `getCount()` sum. Since parameter and field point to the same objects at that moment, it makes no difference which one those lines resolve to.

I considered other options. A different pair such as `images` and `videos` would avoid shadowing, but it adds a third naming scheme next to the fields. Matching the field names is the usual convention in this kind of constructor and reads most directly. A bigger change, such as a factory method or a small wrapper type to enforce the order at compile time, would be out of proportion for a rename. It would also touch callers, and I want to avoid that.

Edge cases are few. The main risk is missing one `cur` or `cur2` reference, which would fail to compile rather than misbehave, so the compiler catches it. The other risk is dropping a `this.` prefix, which would turn the assignment into a silent self-assignment and leave the fields null. I need to keep both `this.imageCursor = imageCursor` and `this.videoCursor = videoCursor`. Parameter names are not part of the Java call signature, so callers need no change. Still, it is worth a quick check that existing call sites really pass the image cursor first. The new names will make any swapped call stand out.

A test for this only needs to confirm behaviour is unchanged. Build the merger with an image cursor and a video cursor that contain the expected MediaStore columns. Check that `totalCount` equals the sum of their counts. Check that fields read through the merger come from the correct source cursor, which also confirms the fields were actually assigned. Passing cursors that lack a required column should still throw from `getColumnIndexOrThrow`, just as it does now.